Several activities, including the award detail screen, still go through local helper classes for file URIs and permissions. Their dialog code also calls single-letter builder methods such as b, j and l, which are unreadable and hard to maintain. The screens should use the standard library classes directly and the builder's descriptive methods. Behaviour must stay the same: the corrupted-file dialog stays cancelable, the OK action is unchanged, and file sharing still produces a content URI from Nougat onward.

Today the award detail activity builds its corrupted-file alert through calls whose intent can only be guessed from position. It calls b(true) after the title and message, then j(...) with the OK label and a click listener, and finally l(). In context these probably mean setCancelable, setPositiveButton and show, and I plan to write them that way. The same pattern appears in the newsfeed and audio detail screens. The audio screen also has an f(...) that sits where setMessage belongs. For the file URI, the code calls FileProviderHelper.getUriForFile with the "in.dortevex.core" authority. I switch that to androidx FileProvider.getUriForFile, which takes the same arguments. The permission import moves to com.fastaccess.permission.base.PermissionHelper, matching what the video screen uses through getInstance and request.

I prefer the standard library classes over keeping local wrappers, because the wrappers add no behaviour that I can see here. Whether any other code still uses them needs a look before they can go. The authority string must stay exactly the same, or getUriForFile will throw. The Nougat branch and the Uri.parse fallback for older versions stay as they are. Any remaining call sites of the old helpers in other activities must change too, or the build breaks. A test should check that the dialog is cancelable and that OK still runs the universal-based cleanup and then finish(). It should also check that sharing on API 24+ yields a content URI under that authority.